The chapter screen in the classroom section has several faults. When more than one instance of this fragment exists, or one is recreated, it can show the chapters of the last subject opened rather than its own, because the subject id and title are only held in shared static state. Network calls use timeouts that work out to about 22 hours, so a stalled request leaves the loading indicator spinning almost indefinitely. A non-success status from the server, or a failure with no message, shows the user nothing. Each fragment should load its own subject, time out within a reasonable time, and always tell the user when loading fails.

Right now `newInstance` writes the id and full name straight into the static fields `sid` and `sname` and does nothing else. Every fragment instance reads those shared statics, so the most recent call decides what every instance loads. If I navigate from one subject to another and then go back, or the system rebuilds the fragment, the fragment asks for whichever subject was set last. The comment on `newInstance` already admits this.

To fix it, each fragment has to carry its own values. The standard Android way is the arguments Bundle. `newInstance` will put "sid" and "sname" into a Bundle and call `setArguments`. In `onCreateView` I copy them back into the statics before anything reads them. I am keeping the statics and not rewriting every use into instance fields. The rest of the class, and maybe adapters or other code, probably read `sid`/`sname` directly, and I would need to check every reference before removing them. Restoring from the arguments at view creation means that whichever fragment is drawing its view sets the shared values to its own subject. I use `getString(key, default)` with the current static as the default, so a fragment created without arguments behaves as before. I also guard against `getArguments()` being null.

The OkHttp client sets connect, read and write timeouts to 80000 with `TimeUnit.SECONDS`, which is about 22 hours each, as the comment says. The number was clearly meant as milliseconds. Switching the unit to `TimeUnit.MILLISECONDS` gives 80 seconds each and keeps the number the same. This client is also written into the shared `AppConstants.retrofit`, so later users of that field get the shorter timeouts too. That seems right, but it is worth a look at whoever reuses that field.

In `onResponse`, a successful HTTP reply whose status is not "success" (compared ignoring case) drops through silently. The list and adapter stay as they were and the user sees nothing. I will add an else branch that shows `R.string.something_went_wrong` with `AppUtils.TopLinear` on the activity's content view. I wrap it in a try/catch, the same pattern the surrounding code already uses, because `getActivity()` can be null if the fragment was detached before the reply arrived. I need to confirm that string resource exists. It probably does, since other screens likely use it, but I should check.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the message is null. The catch then swallows it, so no message appears, and even the log call never runs. I will log `String.valueOf(t.getMessage())`, which prints "null" safely. The message shown to the user falls back to the generic string when the throwable has no message.

A test should check the following. Two instances built with different ids each restore their own id in `onCreateView`. An instance with no arguments keeps the current static value. The client built here reports an 80-second connect, read and write timeout. A response with a non-success status shows the error message and does not replace the list. A failure whose throwable has a null message shows the generic text instead of failing silently.